In the C/C++ editor backed by a real clangd, there is no check that parameter info works end to end. When the caret sits at an argument of a call, the hint should show the function signature clangd reports and mark the parameter the caret is on. Today only completion, documentation and error highlighting are exercised against real clangd. A parameter-info regression, such as a missing signature or a wrongly highlighted parameter, would go unnoticed. I want a real-clangd test that pins down what the hint shows for a simple two-argument call.

The test class already drives a real clangd through the `open` helper. It checks completion, documentation and error highlighting, for example the "No matching function for call to 'add'" error and its stable second pass. Nothing covers the parameter info handler registered for the C++ language. That handler finds the call at the caret, asks the clangd service for signature help, and renders each signature label with the active parameter's range. The pieces most likely to break are how clangd's active parameter is carried onto each signature and how a label given as a string is turned into a highlight range. A test through the real service is what exposes them.

I will look the handler up the way the platform does, through the "com.intellij.codeInsight.parameterInfo" language extension for `CppLanguage`, and require exactly one. That also pins down that only one handler is registered for C++. Driving the full editor popup would need an editor and UI machinery. Instead I give a minimal `CreateParameterInfoContext` with no editor, the file from `PsiManager`, and an offset just after ", ". It records `itemsToShow`, and its `showHint` does nothing. Then I call `findElementForParameterInfo`, `showParameterInfo` and `updateUI` in order, as the platform would. A small `ParameterInfoUIContext` captures what `setupUIComponentPresentation` receives.

The case I choose is `add(int a, int b)` with the caret in the empty last argument, `add(1, )`. That is the edge where no argument text exists yet. The handler must still find the call, and clangd must report the second parameter as active. The handler falls back to the top-level active parameter when a signature lacks its own. It also handles labels given either as offsets or as strings. So the assertion works whichever form clangd sends.

The test should insist on a single item and a single rendering. It should compare the rendered text exactly, bracketing the highlighted range: "add(int a, [int b]) -> int". That fixes both the label format clangd produces and that the current parameter is the second one. New imports are needed for the PSI, editor and parameter-info types and for `CppLanguage`.